On the pending order screen, tapping the pay button when no order has loaded (for example, because the server is in maintenance) should do nothing. The screen should stay open rather than act on a missing order, and a regression test should guard this.

The test class already checks the normal pending-order flows: cancelling an order moves its state to "cancelled" and the account balance is 125000. There is no coverage for the case where the order never arrives. If the server is in maintenance when PendingOrderActivity opens, the progress bar eventually goes away, but no order data is loaded. The header pay button stays tappable. What it does then probably depends on state that is never set, and I still need to look at the activity's click handler to see whether it guards against that.

The test I want logs in as JAN and sets "maintenance" on the fake server. It opens the activity and waits until la_shop_order_pending_progressbar is no longer shown, so the load has settled. Then it clicks la_shop_order_pending_header_pay_button and asserts the activity is not finishing. That means importing assertFalse. Checking that isFinishing() stays false pins down "nothing happens": no crash, and no navigation away on a null order.